When the app is opened from one share link and then from a second link in the same session, the second link does not reach its screen. It should route each link in turn. For example, a missing job with no place should go on to the state screen.

The provider for DeeplinkHelper in ApplicationModule is marked @Singleton. One helper instance therefore lives for the whole process, along with whatever it remembers from the link it handled first, such as the job id or utm_district_id. I probably do not need to find each field that carries over. What matters is that the first link's state leaks into the handling of the next one, so the second launch gets routed as if the first link were still pending. The fix I am going with is to drop @Singleton. Each injection then gets a fresh helper built from the application context, TrackingClient, AnalyticsEventsTracker and LokalApiRepository. This is simpler and more robust than adding a reset call that every caller would have to remember. I still need to check that no caller relies on sharing one instance across screens.

The test should cover two launches in one session. The first is a job link with utm_district_id=12, and it should land on JobDescriptionActivity. The second is a link to job 99999, which is not there and carries no place, and it should land on LocationActivity rather than be shaped by the first link.